The ray-picking parameters use names that no longer match what they do. In the node-level picking helper, the box predicate is called `deleted`, as if it marked removed geometry. In fact callers pass it as a test that decides which bounding boxes a pick may accept. The interface also calls the ray direction `bias`. These names should describe their real meaning so that readers and callers of the picking API are not misled.

In GeomNodeUtil.pickPoints, the ITest<AABox> parameter is named `deleted`. When the node has a non-identity local transform, it is wrapped in an XformTester with the reverse transform info, so the test still works in regular coordinates. It is then passed on to the local geometry's pickPoints and to each child's pickPoints. Nothing in this method treats it as a deletion marker; it only gates which boxes are accepted. On the interface, IGeomNode.pickPoints already calls it `pickTest`, so the helper's name is stale.

I'm renaming it to `acceptBox` throughout the method, including the comment above the XformTester wrap. I'm also renaming the interface's `bias` to `dir`, since it is forwarded straight into the helper's `dir` parameter. Both are pure renames: no logic, ordering or transform handling changes, and the calls receive the same arguments as before. Other implementations or overrides of pickPoints probably use the old names too and need a look for consistency. A test should confirm that picking results, with and without a local transform, are unchanged.